When a forgot-password request fails, the error dialog always shows the generic invalid_user text. It never shows the server's explanation, such as "No user with this login id or e-mail". The dialog should show the first app message's short description when the server sends one, so users learn why the reset failed.

Right now onForgotPasswordListener serializes mizeResponse.getItems() to JSON and passes it to handleForgotPasswordResult. The success flag itself comes from getMeta().getStatus() compared case-insensitively to "SUCCESS". The handler then tries to read that JSON as a Meta and, if it has at least one app message, uses the first one's short description. The app messages probably live on the response's meta, not its items, so the items JSON probably never carries them and the dialog falls back to invalid_user. The simplest fix is to serialize getMeta() instead. That keeps the handler's parsing as it is, and I only update its doc comment to say "meta JSON".

An empty message list, or a failure to parse, should still show invalid_user. A missing meta already throws at the status check. The test should send an unknown email and check both the "Error !" title and the message "No user with this login id or e-mail".